When an event is scheduled without an app name, its title comes out as "[null] Meeting" instead of "Meeting". Callers should be able to leave the app name out, and the title should then stay unchanged rather than getting a bogus "[null]" prefix.

Right now EventManagerActivity copies eventDetails into myEventDetails and always sets the copy's title to "[" + appName + "] " plus the original title. The copy exists so the caller's eventDetails keeps its own title. When appName is null, Java string concatenation writes the literal "null", so the event is saved as "[null] Meeting". Other callers now need to schedule events with no app name, so a missing appName has to be handled instead of assumed away.

The smallest fix is to guard the setTitle call with appName != null. The copy is still made either way, so the original object is never changed, and without an appName the copy keeps the title it took from eventDetails. I also extend the comment to say the title stays as it is when there is no appName. I leave an empty-string appName alone; it still gives "[] Meeting". Whether empty should also skip the prefix, and whether any caller passes one, still needs a look. A test should check that a null appName leaves the title exactly as it was, that "Foo" with "Meeting" still gives "[Foo] Meeting", and that the caller's eventDetails title is untouched in both cases.